The boolean that switches the investment and financing screens between simulation and financing mode is spelled "isVirtylin" in both schedule adapters and the activity. The name is unreadable and hard to search for. It should get a clear name everywhere, with no change in behaviour.

Today `FinancingCounterAdapter` stores `isVirtylin` from its constructor, and `getItemCount` returns 0 whenever it is true. `VirtualinvestAdapter` uses the same flag to pick its row layout and item count. `VirtualinvestActivity` sets the flag to true only when the "title" extra is exactly 模拟投资, and passes it to the adapter. Nothing is wrong functionally; the name is simply a garbled spelling that hides what the flag means. I'll rename it to `isVirtual`, which matches the `Virtualinvest` class names and keeps true meaning simulation mode.

I considered renaming to something like isSimulation, or inverting it into a financing flag. Inverting would force every condition to flip and risk mistakes, so a straight rename is safer. Constructor callers pass the flag by position, so they are unaffected. Still, any other code that touches the field directly needs a look. The comments that mention the flag should follow the new name. The empty `onStop` override in the activity only calls super, so I can drop it. A test should check that item counts and bound rows are unchanged for both flag values, including `month` of 0.